Mini-game 2 on the stations has almost no test coverage. There is only a single smoke test inside the views tests. I want a dedicated test class that plays real rounds. First, though, the step-frames, move-cursor and enter-free-play helpers that are copied across several test classes need to live in one shared place so the new tests can use them.

Today MapTest and MiniGameTest each have their own private `frames(n)`. It bumps `GameScreen.tickCounter`, then calls `update` and `paint` the way the canvas loop does. MapTest also has a private `moveTo(col, row)` that steps the cursor with RIGHT/LEFT/DOWN/UP actions until `tileCol`/`tileRow` match. MiniGameTest's `serve` hand-rolls part of that loop. ViewsTest's setup repeats the sequence `start`, `Menu.open(4)`, FIRE, FIRE to get into free play past the tutorial. A new test class for mini-game 2 needs all three.

I'll move them onto `Phone` as public static helpers: `frames`, `moveTo` and `freePlay`. That means one copy instead of a fourth duplicate, and it fits, since `Phone` already holds `start`, `action` and `graphics`. `moveTo` keeps its horizontal-then-vertical order. Callers that target a station or a locked tile therefore see the same path as before. The old tests switch to the shared helpers. The station smoke test in ViewsTest moves into the new class, where starting on a station is asserted and a round is played through `BattleState`.